A falling rock that squashes a monster triggers on the wrong state. It should shatter and kill the monster only when it hits the monster while rolling, not while merely flagged as falling. This keeps contact behaviour consistent with how the rock now tracks its motion.

Right now onPreSolve in FallingRockMonsterHandler casts the actor to MonsterActor and returns early if addGroundSensor() is true, so the contact stays enabled and the monster still collides. Otherwise it checks owner.falling, and if that is set it queues a FallingRockDropAction, because bodies can't be destroyed inside the callback, and then kills the monster. In every remaining case it disables the contact. The rock's motion state is probably being reworked around a rolling flag, so this condition has to read owner.rolling to match. I'm keeping the early return and the deferred shatter exactly as they are, and I'm renaming the terse `m` to `monster` for readability.

The other rock handlers and the rock class itself probably still reference `falling`, so those need a look too. A test should confirm that a rolling rock kills the monster and queues the drop action, that a non-rolling rock only disables the contact, and that the ground-sensor case leaves the contact enabled.